When updating a question on the write-answer screen, the submit button unlocks again as soon as the update request is sent, not when it finishes. A second tap can fire a duplicate update. Submit should stay blocked until that request succeeds or fails. Also, when answering a question that has no saved draft, the passed-in content seems to get replaced by empty text. It should stay.

In writeAnswer, the updateQuestion branch calls updateQuestion() and then resetCommit() right away before returning. updateQuestion() only starts an asynchronous request, so canCommit is set back to true while the request is still in flight. The field's own comment says both request callbacks are meant to reset it. The fix is to drop the immediate reset in that branch and call resetCommit() in the update request's requestFailure and requestSuccess. Resetting in both callbacks matters: on failure the user must be able to retry, and on success the activity finishes, so resetting there is harmless. I'll reword the comment on canCommit to say the callbacks of both requests reset it. I haven't checked whether the base callback can end a request without reaching either method, for example through cancellation. That still needs a look.

Separately, the draft lookup uses getString("qa_" + contentId) and then checks the result against null. The one-argument getString probably falls back to an empty string, so the check always passes and any passed content is overwritten with "". Passing null as the default makes the check mean "no draft saved". A test should show that a second submit is ignored while the update runs, that submit unlocks after failure, and that content without a draft is kept.